Session values such as the detail token, the user's gender, the patient id and the user's name are read through two separate preference singletons, and the patient-portal record screens still go through the older `utils.SessionPrefs`. Callers that read it instead of the shared app preferences can drift from what the rest of the app writes. Every reader in these screens should use `common.AppPreferences`, with the same keys, so there is one source for session data. The outpatient medical-record detail screen must behave exactly as before: gender display, token and prescription navigation.

The outpatient record detail activity holds a `session` field built from `SessionPrefs.getInstance()`. It also calls that singleton directly in three places. It reads "user_gender" to pick the gender label and icon when the record has none. It reads "e_token_detail" twice, to pass as the "e_token" extra in both prescription intents, the admission-drugs one and the redeem-medication one. Other screens do the same: the inpatient detail activity, the admission detail view model, registration, the web game, COVID testing and reschedule. So the need is not a fault in this file. The aim is to put every session read onto one store, `common.AppPreferences`.

I am swapping the import and each call site for `AppPreferences.getInstance()`. I am not routing the inline calls through the existing `session` field. That would be tidier, but it would change more than the store, and keeping each call where it is makes the change easy to check across files. The field's declared type changes too, so it stays assignable. The keys stay exactly as they are: "user_gender" and "e_token_detail". The new store has to serve the same keys and return null for a missing entry, like the old one. The gender line depends on that. A null becomes "", which matches neither "female" nor "male", so the view keeps its layout defaults. I still need to check that `AppPreferences.getString` behaves this way and does not return some other default.

Every other `SessionPrefs` user has to move in the same pass, including files I am not editing by hand here. If any screen still writes through the old store while these read through the new one, tokens and ids will look empty. The registration screen, for instance, clears "signature_key" through the old store. I should search the whole project for leftover references. I also need to confirm that both singletons are backed by the same preferences file; if they are not, existing users need a migration.

Tests should cover the gender fallback with the key unset, "female" and "male". They should check that both prescription intents carry the "e_token" value stored under "e_token_detail". They should also check that the admission detail view model picks up the token at construction time.